In the permission helper, the check for whether all permissions are granted uses a roundabout size comparison with a ternary. In the result handler, a flag named `authorityed`, with a comment meaning "not yet authorized", is actually set when a permission is denied. Both mislead readers. The logic should read plainly and behave exactly as before.

The permission check gathers the ungranted permissions into `lstPermissionsNeeded` and returns `size() > 0 ? false : true`. That is just "the list is empty," so `isEmpty()` says the same thing directly with no change in result. In `onPermissionResult`, for request code 100, the loop goes through `grantResults` and stops at the first `PERMISSION_DENIED` entry. At that point it sets `authorityed` to true and stores that entry's permission in `denyPermission`. The name `authorityed` sounds like "authorized," which is the opposite of what the flag means, so I am renaming it to `denied`. The misleading comment on the declaration goes away.

This is a pure refactor. The early break stays, so only the first denied permission still drives the `showRationale` branch. The empty-results case still leaves the flag false. The rename is local to the method. Tests should confirm that an all-granted result, and an empty one, take the non-denied path, and that the first denial is the one passed to `shouldShowRequestPermissionRationale`.